After deleting shop items in the management screen, the list only drops the deleted rows locally and keeps the old paging state. It can then drift out of sync with the server, with later pages skipping or duplicating items. After a delete, the list should refresh from the first page.

Right now deleteBaseItem sends the ids in baseItemIds. On success, onNext removes deteltBeans from mAdapter.getItems() and calls notifyDataSetChanged. It never touches `page` or the load-more state. The doc comment says this is on purpose, so the rows stay on their current page. The trouble is that the server-side offsets move once items are gone. The next load-more request for `page` then probably skips the items that shifted into earlier positions. Also, if no-more-data was already flagged, the list can't pick up anything new.

I'll keep the local removal so the deleted rows vanish at once. Then I'll set `page` to 1, clear the no-more-data flag with setNoMoreData(false), and call queryBaseItemByName to refetch with the current search name. I could drop the local removal and rely on the reload alone, but keeping it avoids a stale flash. I still need to check that queryBaseItemByName replaces the adapter items when `page` is 1 rather than appending. Otherwise rows would duplicate. I'll update the comment to match. A test should check that after a delete the request goes out for page 1 and the list equals the server's first page.